After an external request, the servlet's temporary working folder is not fully cleaned up when it holds subdirectories. Nested directories, and the folder that contains them, stay on disk and build up over time. Cleanup should remove the whole folder tree, however deep, without throwing.

In the finally block of ExternalServlet, when tempFolder is non-null, the code calls a private deleteFolder helper. That helper lists the folder's direct children and calls delete on each one, then deletes the folder itself. File.delete fails silently on a non-empty directory. So if any child is a directory with content, that child survives, and so does the parent. The cleanup is only one level deep, and it never reports the failure.

I could make deleteFolder recursive. Commons IO's FileUtils.deleteQuietly already does a recursive delete and swallows errors, which is what a finally block needs, because cleanup must never mask the original exception. I'll probably confirm that commons-io is on the classpath. I'll call deleteQuietly and drop the helper. A test should build a temp folder with nested subdirectories and files, run the cleanup, and check that nothing remains.